The wandering trader trade registration is cluttered with redundant casts such as (int) (8) and (int) 30 on values that are already int literals. This is noise that makes the counts, uses and xp harder to read and check against the comment above them. The code should read as plain literals, with every trade's behaviour exactly as it is now.

registerWanderingTrades adds three BasicItemListing entries to the generic wandering trades. Each takes one Items.f_42616_ stack and gives eight of a ground spice: red salt with 30 uses and 6 xp, pepper with 20 and 5, garlic with 10 and 4. All three use a 0.05f price multiplier. Every integer is an int literal wrapped in an (int) cast, sometimes with extra parentheses. The casts do nothing, because the ItemStack count and the BasicItemListing uses and xp parameters already accept the literal as it is. The same kind of cleanup is going on in nearby procedures, which are losing casts like (MobEffect), (SoundEvent) and (int) 400.

I am dropping the casts and keeping the literals. I am not pulling them out into named constants, because the comment above already spells out the meaning of each number and the task is only to cut the noise. The 0.05f multiplier is already a float literal, so it stays as it is. Nothing else needs to change. There is nothing new to test beyond checking that the code compiles and that the trader still offers the same three trades with the same counts, uses, xp and multiplier.